When a user already has other certificate pictures saved, opening the "other picture" upload screen and saving without adding a new picture corrupts the stored list. It gets an empty trailing entry. Saving with nothing new should leave the stored list exactly as it was.

In UploadOtherPicActivity, the save handler builds the "otherCard" value. When no list exists yet, it puts mPicUrl alone. Otherwise it always appends: otherCard + "," + mPicUrl. If the user taps save (tv_right) before uploading anything, mPicUrl is empty. The saved value then ends in a bare comma, and a blank entry probably shows up in the other-pictures list. The fix belongs at that append: if mPicUrl has length zero, send otherCard unchanged, and only join with a comma when there is something to add. I could instead block the save when nothing was picked. But saving an unchanged list is harmless and keeps the screen closing normally. The first-upload branch I leave as it is.

The test in UserCenterEditsTest should do one real upload first and record the stored value. Then it reopens the screen from the user center, saves without picking, waits for the activity to finish, and asserts the stored "otherCard" is identical. The existing check that the recycler shows one row then confirms no phantom entry appears.